The wallpaper's drawCube picks the landscape or portrait frame image by comparing the screen orientation against the bare numbers 2 and 1, with only a comment to explain them. Readers should be able to see the intent directly in the checks, so the code is easier to read and less likely to be broken by mistake.

Right now drawCube reads getResources().getConfiguration().orientation and compares it to 2 to build an "h" asset name such as "f00007h.jpg", and to 1 to build the "v" name. The only hint that 2 means landscape and 1 means portrait is a comment. I'll switch the comparisons to the named Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT constants and add the android.content.res.Configuration import. The values are the same, so nothing changes at runtime. I'm keeping the two separate if statements and not turning them into a switch or an if/else, because that would alter behaviour for any other orientation value. As things stand, any other value leaves assetName as the empty string.

I'll shorten the comment to just the frame-7 example, since the constant names now say what the old comment spelled out. No other code depends on this. If I test it, the test should check that landscape gives the "h" file name and portrait gives the "v" one, as before.